Across the app, the Android API checks are written with bare numbers, mostly `Build.VERSION.SDK_INT < 14`. Likewise, the system settings screen is opened through the literal action string "android.settings.SETTINGS", and a few colours are passed as raw integers. A reader has to know by heart what 14 means or what a magic integer colour is, and a typo in the action string would compile fine. These checks and values should use the platform's named constants, so that intent is obvious and the compiler catches mistakes. Behaviour must stay exactly as it is.

In this activity, every place that starts a GetFileListTask branches on `Build.VERSION.SDK_INT < 14`. Below that level it calls plain execute. Otherwise it calls executeOnExecutor with app.LIMITED_TASK_EXECUTOR. The branch appears in the path click handler, the root reload, the back navigation, the paging handler in the selection listener, the initial load that sets isLoaded to false, and updateData. The network dialog's positive button also opens settings with `new Intent("android.settings.SETTINGS")`. None of this is wrong at runtime. The problem is only that the numbers and strings carry no meaning on their own, and the same pattern repeats across many files.

The level 14 corresponds to Build.VERSION_CODES.ICE_CREAM_SANDWICH. So I replace each literal with that constant, keeping the strict less-than comparison so the boundary does not move. Devices on exactly API 14 still take the executor path, as they do now. For the settings intent, Settings.ACTION_SETTINGS holds the same action string. Using it needs an import of android.provider.Settings. Neither substitution changes any value the runtime sees.

I considered pulling the version branch into a small helper that takes a task and its arguments and picks execute or executeOnExecutor. The code clearly suggests it, because the same six-line shape recurs everywhere. But the call sites differ in what they pass to each branch. The paging path here passes the path and the offset to both. Elsewhere the pre-14 branch passes an extra path argument that the executor branch omits, and in the login screen both branches call plain execute. A helper would either flatten those differences, which changes behaviour, or need per-site parameters that hide them. This task is meant to be purely about naming, so I leave the structure alone and make the literal-for-constant swap only.

The same treatment applies in the other files that share the pattern: the main menu, login, boot receiver, and the music, video and album activities. The main menu also gets the Settings.ACTION_SETTINGS swap. The raw colour integers in the adapters become readable forms as well: 0 becomes Color.TRANSPARENT and 1426063360 becomes 0x55000000, which are the same values. Color.TRANSPARENT needs an android.graphics.Color import wherever one is not already present, which I still need to check. In the login screen both branches do the same thing. That is odd, but it is outside a naming cleanup, so I leave it as is and don't touch it here.

For edge cases, the only thing that could go wrong is a boundary or value shift. I keep `<` everywhere and check that each constant equals the literal it replaces. Comments that say "below API 14" stay accurate. The Chinese comment "如果版本号不足14" next to one check also still matches.

As for tests, there is little logic to pin down. A useful check is that Build.VERSION_CODES.ICE_CREAM_SANDWICH equals 14, and that Settings.ACTION_SETTINGS equals "android.settings.SETTINGS". Beyond that, I want to confirm manually or with an instrumented test that the disk listing still loads and pages on a current device through the executor path, and that the network dialog's confirm button still opens the system settings screen.